The sign-up contract's method parameters carry meaningless names like `str`, `str2` and `num`. This makes `signUp` especially hard to call correctly, because it takes four strings in a row. Give the parameters descriptive names so callers and implementers can tell the arguments apart without reading the Javadoc.

Right now `SignUpContract` declares `message(String str)`, `showError(String str, ...)`, `police(Integer num, String str)` and `signUp(String str, String str2, String str3, String str4, Integer num, WebView webView)`. Only the Javadoc says what each one means: the terms type id and its title, or phone, password, country, name, language id and the web view. Four positional strings in `signUp` are easy to mix up. I am renaming them to `message`, `type`/`title`, and `numberPhone`, `password`, `country`, `name`, `preferredLanguage`, `contextView`, so the names match the existing comments.

This is a rename only. Java parameter names are not part of a method's signature, so implementers and callers still compile and behave the same. I am also renaming `SignUpActivity`'s overrides to match, including `onActivityResult`. Other screens with `i`/`str` style names get the same treatment. No behavior changes, so existing tests are enough. I only need a build to confirm that every implementer still compiles.